Every client that mirrors a debug session has to see the same numeric id for it. Today that id is handed out by one application-wide table with a single counter, kept in the debugger host's companion object. It is not tied to any project, so its state outlives project close and mixes sessions from all open projects. The id should belong to the project that owns the session. Its lifetime should follow that project, and other project-level code should be able to get the same id without depending on the client-session host.

Right now `BackendDebuggerHost.createSessionModel` builds a `DebuggerSessionModel` from `getGlobalSessionId(debugProcess.session)`. That function lives in the companion. It keeps a `WeakHashMap<XDebugSession, Long>` and a `globalSessionIdCounter`, and guards both with `synchronized(globalSessionIds)`. Because it sits in a companion, it is process-wide static state. Every project shares one counter and one map. The only cleanup is garbage collection of the session key, so nothing happens deterministically when a project is disposed. The id is also reachable only through the client-session host, which is the wrong owner for something that has to agree across all clients of a project.

I want the id scoped to the project, so the lookup now takes `session.project` together with the `XDebugSession`. I am not keeping the static map and merely adding a project key to it. A project-scoped holder, probably a project service, releases its state with the project, and other project-level code can ask it directly. The synchronized map, the counter and the now-unused `XDebugSession` and `WeakHashMap` imports leave this file. The new holder must keep the main guarantee: repeated calls for the same session return the same id, and concurrent callers from different clients never get two different ids. Whether entries should go when a session stops, rather than being weakly held, still needs a look.

Every other caller of the old companion function has to move to the project-aware form; I still need to search for them. A test should check three things. Two calls for one session in one project return the same id. Two distinct sessions get distinct ids. The models created for the same debug process in two client sessions carry an equal id.